The photo screen identifies its menu items and the results of the activities it starts with bare numbers such as 130, 131, 132 and 103. The same numbers are typed again in the menu setup, in both item handlers, in every startActivityForResult call and in onActivityResult. The video and list screens repeat the same numbers separately. It is easy to mistype one, and nobody can tell what a case means without reading comments. I want these ids given meaningful names, defined once and shared across the screens, with no change in what the user sees or in how results are routed.

In PersonFotoActivity the numbers carry two meanings. In onCreateOptionsMenu and onCreateContextMenu they are item ids: 130 is gallery, 132 is the browser, 131 is the camera, 109 is about and 110 is back. The context menu adds 102 for open, 103 for edit and 105 for delete. The same values come back as request codes. GalleryDialog starts with 130, CameraDialog with 131 and BrowserDialog with 132, while ItemOpen and ItemEdit both use 103. onActivityResult then switches on those codes. A comment already says the item ids double as request codes so that each choice lands in the matching result case. That coupling lives only in matching literals repeated many times.

The cause is plain duplication. PersonKinoActivity repeats 130, 131, 132 and 103, and the list activity repeats 101, 102, 103, 105 and 106 to 110. Nothing keeps them in step, and a single wrong digit sends a result to the wrong case or to none, with no compiler warning. I will move each value into a shared GeneralConst holder under a descriptive name: IDM_GALERY, IDM_CAMERA, IDM_BROWSE, IDM_OPEN, IDM_EDIT, IDM_DELE, IDM_ABOU, IDM_EXIT, IDM_NEW, IDM_SORT, IDM_FIND and IDM_TUNE. I will use those names everywhere in this class and in the other activities at the same time.

One could use Android resource ids or a per-activity set of private constants. Resource ids from an ids.xml are not compile-time constants in library modules, so they sit badly in switch cases, and their values are generated. Per-activity constants would keep the drift between screens that I am trying to remove. A single holder of static final ints fits best, because every case label must be a constant expression. The fields therefore have to be declared static final with constant-expression initializers, not values computed at run time.

Each name must keep exactly the number it replaces. Only then do the menus, dispatch and result routing behave the same. This matters most for IDM_EDIT. Both the properties dialog and the viewer reply under it, and the viewer's result code of 1 deletes the item, so that route has to stay identical. The sort, find and tune ids are still swallowed with no action. They keep their cases so the behaviour does not change. The old numbers must also stay distinct. A collision would now fail to compile as a duplicate case label, which is a useful guard. Several comments quote raw numbers, such as the note that the browser replies under 132, that open uses code 103, and "Ids 106 to 108". I will check whether to reword them to name the constants, so that they do not go stale.

Apart from this class, PersonKinoActivity and the list activity need the same replacement, including their onActivityResult cases. Any other screen that starts activities with these codes or builds menus with these ids probably needs a look too. A leftover literal would still work only by coincidence of value. I also need to confirm that GeneralConst is in the same package or imported where it is used.

A test should pin each constant to its old value, so that the refactor is provably neutral. Choosing each menu item should start the same activity with the same request code. Feeding onActivityResult a RESULT_OK for each code should reach the same branch: the camera adds a file, the edit path renames and saves the note, the gallery copies the picked file in, and the browser copies the chosen path in.